The alarm arguments built from a subscription turn each subscription time frame into a `TimeFrame`. The range built from the frame's start and end does not reliably come out as a range of `LocalTime`. It needs to, so both alarm argument types compile and keep the same time windows.

Right now `timeFrames` maps each entry of `subscription.timeFrames` to `TimeFrame(it.start..it.endInclusive, null)`. The `..` operator on comparable values goes through the generic `rangeTo`, which leaves the element type to inference. The likely cause is that the compiler infers a type other than the `ClosedRange<LocalTime>` that `TimeFrame` expects, or cannot settle on one. I would rather not change `TimeFrame` or the subscription model for this. I will call `rangeTo` with an explicit `LocalTime` type argument. The range it builds and its bounds stay exactly as they are, and the `java.time.LocalTime` import is needed for the type argument.

`SequenceAlarmArgument` has the same `timeFrames` mapping, so it gets the same fix and import. That keeps the two classes consistent. A test should check that for a given subscription, each resulting `TimeFrame` spans from the frame's start to its end inclusive, and that the second argument stays null.